The loading dialog in BaseActivity sets its window height with a bare -2 and a comment explaining that -2 means WRAP_CONTENT. That magic number is easy to misread or break. The call should state its intent directly so the code documents itself, without changing how the dialog looks.

In the onShow callback of the dialog that BaseActivity builds, dialog.window?.setLayout gets a width of 128.dp and a height of the literal -2. A comment is the only thing saying that -2 means wrap content. That works, but the meaning lives in a comment that can drift from the code, and anyone copying the pattern can pick the wrong constant. Android already has ViewGroup.LayoutParams.WRAP_CONTENT with that exact value. Using it makes the comment unnecessary, so I drop the comment and add the ViewGroup import.

I am not declaring a local constant, because the framework one is the standard name and is what readers expect to see. The width stays 128.dp and setCancelable(false) is untouched. Since the value is identical, the dialog should behave the same. A visual check that it still wraps its content vertically is enough, and no new test is needed.